The journey test for the reasoning practice node (J26) only checks that the question appears and that the recorder layout is visible. It never records an answer, so nothing covers whether the spoken answer reaches the object store, whether it is stored as a real MP3, whether the node's record is submitted with that audio's address and duration, or whether the reward page and the later "listen to your answer" playback work. It also never covers a user who declined audio uploads. Both paths need end-to-end coverage, because the consent rule and the upload format matter to users.

Right now `reasoningPracticeShowsItsQuestion` signs in, opens `qk://?act=nodetemplate&type=app&id=9802&code=ND4054102`, and waits for `RnWareReasonActivity` to show "小熊为什么不敢过河？说说你的想法。". It then asserts that `recorderNewLayout` is visible. That shows the screen renders and nothing more. The real journey is the user answering aloud, the app encoding and uploading the audio, and the app submitting a schedule record. None of that is exercised, and neither is the consent question on the main screen that decides whether uploads are allowed.

I'll replace it with two tests that share one setup. The setup signs in and waits for the `authDialog` fragment on `MainActivity`. It taps either "确定" or "取消" inside that dialog's window, because the choice is what separates the two paths. It then allows RN pages, grants `RECORD_AUDIO`, and gives `ShadowMediaPlayer` a media-info provider so playback during the page doesn't fail. Last, it opens the node and waits for the question. Tapping the real dialog button is better than setting a preference directly: the test then follows what the user does, and it keeps working if the stored key changes.

Recording needs a microphone. I'll feed `ShadowAudioRecord` a 440 Hz sine at 16 kHz, 16-bit. Each read sleeps `size / 32` ms, which matches 32000 bytes per second, so the recorder runs at a realistic pace and the duration comes out true. I find the new recording by watching the temp storage directory for a `yw_reason_audio*.wav` that wasn't there before. I wait until it is longer than the 44-byte header plus 40000 bytes, which is a bit over one second of audio, then tap `flRecordContent` again to stop. Robolectric's `MediaMetadataRetriever` knows nothing about the file, so before tapping `tvSubmit` I register the duration with `ShadowMediaMetadataRetriever`, computed from the WAV byte count. That gives the whole seconds I expect to see in the submitted record. The 1.5 s wait before the first tap is there because the page probably needs to settle before the microphone responds. I'm not certain of that, and it deserves a closer look.

For the consent path, I wait up to 60 s for a schedule with `nodeid` 9802. I look up the matching `studyAudio` entry by the record's `url` and decode its base64 data. The data must start with an MPEG frame sync (0xFF, then top three bits set) or with "ID3". That proves the upload is MP3 and not the raw WAV. The record's `times` must equal the computed seconds. The reward page's "确定" must close the activity. After that, opening `ND4054104` should show `CheRecordResultActivity` with "你好棒，快来听听自己的回答吧。", and its `PlayVideoOrAudioContent` should point at the server base URL plus the stored path.

For the declined path, the toast "请前往账户中心“设置”中开启音频上传权限" must appear and the page must finish. `studyAudio` must be empty and no schedule for 9802 may exist. That pins down that refusing consent blocks both the upload and the submission, not just one of them.

Other pieces probably have to change too. The fake server state needs to accept object-store uploads into a `studyAudio` list and serve them back by path. The app side may need to do the MP3 encoding and the consent check if it doesn't already. `PlayVideoOrAudioContent` needs a readable `getAudioUrl()` for the assertion. Those all need checking. The new imports (Base64, File, the shadows, and the storage utilities) support the helpers.